The video view holder in the favorites news list declares its ButterKnife-bound fields without any view ids, so nothing tells the binder which layout view each field belongs to. Every field, such as media, timeText, videoContainer and mainLayout, should name its layout view so that favorites video items bind and render like the other item types.

In FavoriteNewsListAdapter$ViewHolderVideo, each field carries a bare @BindView with no argument. A BindView with no id gives the generated binder no target view, so these fields probably cannot be bound as written. The other favorites holders (article, image gallery, joke) and the search article holder have the same gap, and I fix them together. The video binding class in NewsListAdapter also needs to call the standard Utils.findRequiredViewAsType and findRequiredView helpers instead of the unclear d.a calls. I give each field its id by name: R.id.media, R.id.time_text, R.id.comment_count, R.id.video_container, R.id.video_image, R.id.video_image_cover, R.id.video_play, R.id.video_duration, R.id.youtube_fragment_container, R.id.video_title, R.id.video_progress, R.id.hate_icon, R.id.delete_layout and R.id.main_layout.

These names match the ids the video binding class in NewsListAdapter already uses, which keeps the two video holders consistent. I still need to check that the favorites video layout defines hate_icon, delete_layout and main_layout, because required lookups fail if an id is missing. A test should inflate the favorites video item and confirm that every field is non-null after binding.